The generated serializers in our DTO classes, such as MainPageRubricNewsDto, SettingsPushDto, InformersDto and PhotoGalleryFeedItemDto, refer to serialization helpers through short names like j_2, k0_2, f1_2, u0_2 and lt.e_2. Nobody can tell from those names which serializer or exception is meant, so reviewing or debugging a DTO means chasing each one down. I want these references to use the standard kotlinx.serialization types they stand for, so the code reads like ordinary plugin output. Behaviour must not change: same element order, same list handling, same error on an unknown field index.

Today the $serializer in MainPageRubricNewsDto does its work through names whose meaning is unclear. deserialize throws j_2(index) for an index it does not know. childSerializers returns k0_2.a and f1_2.a for the long rubricId and the string rubricName. The NewsItemDto list is handled by new lt.e_2<>(NewsItemDto.$serializer.INSTANCE, 0) in three places: the sequential fast path under input.z(), the indexed loop, and serialize, plus a fourth copy in childSerializers. typeParametersSerializers returns u0_2.a after calling x_2.a_2.a(this). Reading the fields makes it clear enough what each of these has to be: a long serializer, a string serializer, an exception carrying an unknown index, an empty serializer array, and a list serializer over an element serializer.

So I'll point each one at its kotlinx.serialization counterpart: LongSerializer.INSTANCE, StringSerializer.INSTANCE, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ArrayListSerializer built from the element serializer alone. The trailing 0 on lt.e_2 has no counterpart there, and probably only selects the ArrayList variant, but I still need to check that before I drop it. I could keep the short names and explain them in comments. That leaves every reader dependent on the comments staying correct, so I'd rather name the real types directly. I'm leaving t0_2, x_2, c_2, d_2 and the x_2.a_2.a(this) call alone, because I can't yet say with confidence what they correspond to.

The one real hazard is consistency. The list serializer at index 2 must be built the same way in the fast path, the loop, serialize and childSerializers. If one of them builds it differently, one path could read or write a different shape than the others. childSerializers must also keep its order of rubricId, rubricName and then the list, to match the descriptor. The loop must still pass readResult back into input.f so that a repeated index hands over the earlier value, and any index other than -1, 0, 1 or 2 must still throw. The other DTOs need the same replacement, including their comments: several mention j_2 or lt.e_2 by name and would otherwise go stale. InformersDto keeps w_2.a for its float rate, and PhotoGalleryFeedItemDto keeps e0_2.a for photosCount.

A test should round-trip a MainPageRubricNewsDto with a non-empty list through both decode paths and check that the fields come back equal. Decoding input that carries an unexpected element index should raise UnknownFieldException carrying that index. childSerializers should return exactly three entries in descriptor order, and typeParametersSerializers should return an empty array. Running the same round-trip over SettingsPushDto's list of longs and InformersDto's currency list would show the list serializer change holds for those classes too.